The paged list screens (purchased online classes, attendance, warnings, exam scores, order-grab people lists and others) keep the page they are asking the server for in a field called contentId. That name suggests a content record's ID, not a page index. It misleads anyone reading the paging logic: the reset to 1 on refresh, the increment on load-more, and the decrement when load-more fails. Please give the counter a name that plainly says it is the current page number, everywhere it is used, with no change in how paging behaves.

In this screen the counter does three things. initData and onNetChanged set contentId to 1 and call queryResMainObjPage with it as a string and a page size of "8". onRefresh resets it to 1, clears dataList and sends the same query. onLoadMoreRequested increments it, but only when the network is connected, and calls queryResMainObjPageAlt. Both failure paths for load-more decrement it again after adapter.loadMoreFail(), so a retry asks for the same page. Every use treats the value as a page index, and nothing treats it as an identifier. The name is simply wrong, and it makes the decrement-on-failure logic look odd to a reader.

None of these activities appears to declare the field locally. It is probably inherited from a shared base class such as BaseActivity, so the rename has to happen at the declaration and in every subclass together. Renaming it in one activity alone will not compile. The same pattern shows up in KaoQin, AttendanceStatistics, WarningManagementList, GrabASinglePeopleList and the exam-score screen. I'll rename the field to pageNumber at the declaration and at every read and write. I'll also update comments that mention contentId, like the one here saying it goes up only when a request is actually sent. I'm not adding a second field or a getter, because that would leave two names for one thing.

Before renaming, I need to search for any other use of contentId that really does mean a content ID, for example an extra passed between activities or a request parameter. Those must keep their name, so I'll go through the search results one by one instead of doing a blind replace-all. The API methods keep their parameter order, and this screen still sends the page size "8" as before.

Nothing should change at runtime, so the checks are about behaviour staying the same. The first load and a refresh should request page 1. The first load-more should request page 2. A failed or offline load-more should leave the counter where it was, so the next attempt asks for the same page. An offline load-more should not advance it at all. A clean build across all subclasses confirms that no reference was missed.